In the comments tab, a comment from a user who has not filled in their profile shows the literal word "null" for the author's name, last name and age. Missing profile fields should appear as nothing, so new users' comments look clean.

Tab1 builds each comment row as one "##"-joined string. When the comment has a user, it concatenates user.getName(), user.getLastname() and user.getAge() directly. A new user has none of these set, so string concatenation turns each null into the text "null", and the row shows "null null" and a "null" age. When there is no user at all the code already writes blanks, so only the user-present branch is affected. The age is probably a String here, since it is concatenated and will be wrapped by a String helper.

I'll add a small static helper in the fragment that maps null to "" and wrap only the three profile fields in it. The body, id, voice URL and user id stay untouched, because they aren't profile fields. A test should post a comment as a fresh user and check that the name view reads a single space and the age view reads " سال ".